The preferences helper has two small blemishes. The tutorial setter's parameter is misspelled "turorial", and the rate counter's save call ends in a stray double semicolon. Both make the code look careless and distract readers. Tidy them without changing any stored keys or behavior.

In AppPrefs, setTutorial takes a boolean named turorial and writes it under the "tutorial" key. Only the parameter name is wrong, so renaming it to tutorial is purely local: callers pass the value by position, and the preference key string stays exactly "tutorial". In incrementRateAndCheck, the putInt("rate", myRate).apply() line ends with ";;". The extra semicolon is an empty statement, so it is harmless to the compiler but looks like a slip. The method still returns true only when the incremented count equals 5. As its comment says, the counter keeps rising afterward.

I am leaving the key names, the rate logic and the comparison untouched. Changing "tutorial" or "rate" would orphan values already saved on users' devices. Nothing else needs to change. A test only needs to confirm that setTutorial still persists under "tutorial" and that incrementRateAndCheck returns true on exactly the fifth call.